Analytics calls across the app pass bare Umeng event IDs such as "click315" and "click316" when entering the training-history screen. These codes are opaque, easy to mistype, and hard to audit. Each event should be referenced by a meaningful, centrally defined name so tracking stays consistent and readable.

Right now TrainHistoryActivity.enterActivity fires two Umeng events through ClickUtils.umengClickEvent, "click315" and "click316", before building the intent. Nothing at the call site says what they mean. From context they are probably the page-view and unique-visitor counts for the training record screen. The same literal-ID pattern shows up across fragments, adapters and activities, including the back button in TrainHistoryFragment ("click317"). I want every call site to use named constants from a shared UmengClicks class in the opensource library, next to ClickUtils, and not define per-file constants. One registry lets other modules reuse the names and keeps each ID in a single place.

The event string values must stay exactly what they are today. Otherwise the dashboards lose continuity. So the new constants EVENT_TRAIN_RECORD_PV and EVENT_TRAIN_RECORD_UV must map to "click315" and "click316", in the same order. The intent and navigation stay as they are. A small test should assert each constant's value against the old literal.